The attendee options chain uses the single-letter operators `d`, `c`, `h` and `f`, so nobody can tell what it does. It should use the ordinary RxJava operators the surrounding presenters and models now use. Behaviour stays the same: when there is no room yet, ADD comes first, then the mapped room updates.

Today `optionItems()` calls `interactor.loadRoom()`, then `d()`, `c { … }`, `h(RoomOptionsMapper)` and `f(listOf(ADD))`. The comment gives the intent: load the room once and turn "no room" into a boolean. That boolean picks a stream built from `observeRoom()` mapped through `RoomOptionsMapper`, with ADD prepended only when there is no room. So `d()` is probably `isEmpty` on a Maybe and `c` is `flatMapObservable`. `h` reads as `map` and `f` as `startWith`. Related code is moving the same way, replacing `.a(...)` with `observeOn` and `disposables.c()` with `clear()`.

I'll write the named operators in place. `startWith(listOf(ADD))` infers `List<AttendeeOption>`, not `List<OptionItem>`. So I give the element type explicitly to keep the prepended item compatible with what the mapper emits. The `if (noRoom)` branch stays as it is. A test should pin two cases: with an empty room, ADD is emitted first, then the mapped updates; with a room present, only the mapped updates appear.